In the device registration list, each row's title and subtitle come from the device held in the row's action state. If that device value changes after the row is bound, for example when it loads or is refreshed, the row keeps showing the old name and platform, or nothing at all. The row should update its text whenever the device data changes, without needing to be rebound.

Today the binding reads `actionState.getData().getValue()` once per `executeBindings` call and only redraws `titleText` and `subtitleText` when dirty flags 0x3 are set. The constructor passes 0 observable fields to the super constructor, and `onFieldChange` always returns false. The result is that the `MutableLiveData` returned by `getData()` is never observed, and a later `setValue`/`postValue` on it never marks the binding dirty. The snapshot is also taken outside the dirty check, so it is computed even when nothing is redrawn.

My fix is to register the LiveData as local observable field 0. I raise the count to 1 and call `updateLiveDataRegistration(0, data)` inside the dirty block so that swapping actionState re-points the observer, and a null actionState passes null and drops the observer. `onFieldChange` sets a new flag bit, 0x4, for field 0, and the check widens to 0x7. Reading the value inside that block keeps the snapshot consistent with what is drawn. I prefer this to observing manually in the adapter because it reuses the binding's lifecycle-owner handling. It does assume a lifecycle owner is set on the binding, which I still need to check. A test should post a new device to the data and confirm both TextViews update after pending bindings execute. It should also check that a null actionState clears the texts.